The registration success handler reads the response through a bare field, `response.a`, whose meaning is unclear. Across the app, response handling is moving to OkGo's `Response` accessors. This screen should read the parsed body the same way so it stays consistent and keeps compiling against the library's public API.

Right now `myOnSuccess` in Register2Activity reads `response.a` twice. The first read passes it to `isErr` to bail out on a server error. The second reaches into `getData().getToken()` to store the token before opening MainActivity. The field name says nothing. In the surrounding code the same `Response` object is being read through `body()`, `code()` and `setBody()`, and JsonCallback itself builds responses with `setBody`. So `a` is almost certainly the body, and the accessor is what the rest of the code relies on.

I'll swap both reads to `response.body()` and leave the flow alone. It keeps the early return on `isErr`, the login JSON stored with the password only when savePwd is checked, the token save, and then `openMain`. Nothing else in this class needs to change. RegisterActivity, JsonCallback and the other screens get the same treatment. A test should check that a successful registration stores the token from `body().getData()`, and that an error body returns before any token is written.